The shared presenter base class is being changed so it no longer takes the concrete view contract as a type parameter. It will hold its view under a general type. The reset-password presenter still needs to drive its own screen. That covers loading, content, the connection error, the generic error and the recovery-success callback, for both the recover and the resend flows. It must keep working against the base class's view. It must behave exactly as it does now, including when no view is attached.

Right now the presenter calls members like showLoading, showContent, onRecoverPasswordSuccess, showConnectionError and showGenericErrorView directly on `view` with safe calls. That works only because the base presenter's `view` is currently typed as this screen's contract. Once the base class stops being generic, which ProfilePresenter's declaration already reflects by extending plain `BasePresenter`, `view` will no longer expose ResetPasswordContract.View members. Every one of these call sites stops compiling.

I'll cast at each call site with `view as ResetPasswordContract.View?` and keep the `?.`. Casting to the nullable type means a missing view yields null and the call is skipped, just like today's `view?.`. A non-nullable cast would throw when the view is detached. I could store a typed copy of the view in a field from the constructor parameter. That would duplicate state the base class owns and could drift if the base clears its reference. So I follow the same inline-cast pattern used in ProfilePresenter, VouchersPresenter and ValidationPresenter, and each presenter stays consistent. The cast would throw if some other view type were ever attached, but the constructor only accepts ResetPasswordContract.View, so that shouldn't happen here.

The behaviour must not move. In the recover-password event, success still sends the "SucessRecovPass" analytics event, then calls showContent and onRecoverPasswordSuccess. A network error sends "RecovPassError", then calls showContent and showConnectionError. Any other non-unauthorized failure shows the API message. In the resend handler, the network branch still shows the internet error string before showContent, and the generic branch passes an empty string. Unauthorized errors still do nothing. The class header probably needs adjusting to the non-generic base too, and the other presenters that extend the base class need a look for the same breakage.

Tests should check each event outcome against the expected view calls and their order, including the error-then-content order in the resend flow. They should also check that recoverPassword shows loading before the DAO call. Finally, with the view null, every handler should run without throwing.